The written-prompt editing binding in the edit-profile screen no longer builds. The prompt model's accessors for the id, response and title have been renamed, and the project's own image binding adapter for setting a view's background is no longer the one to use. The binding should compile again and keep showing the prompt title, the response and the container background exactly as it does now.

WrittenPromptBinding pulls the prompt id, response and title from EditUserPrompt whenever bit mask 24 is set, meaning a new prompt or a full rebind. It does this through getPromptId, getResponse and getTitle. It then sets the background of writtenPromptContainer through bindingadapters.ImageBindingAdapter. The model now exposes getEditUserPromptId, getPromptResponse and getPromptTitle instead, so the old calls no longer resolve. I am switching to the new names and keeping the null branch that clears title and response.

For the background, I would rather use androidx.databinding.adapters.ViewBindingAdapter.setBackground than keep a custom adapter. It takes a view and a drawable, which matches this call, and the file already uses the androidx TextViewBindingAdapter. I still need to check whether the old ImageBindingAdapter.setBackground did anything beyond setting the drawable. If it did, the look of the container could change. The layout XML and any other bindings that use the old getters or the old adapter probably need the same updates. A test should bind a prompt and confirm that the title, the response text and the container background are set, and that a null prompt leaves the title and response empty.